When I tap the custom-environment row in the environment switcher, the editor that opens has a white background, but its switch labels and input texts and hints are hard or impossible to read. Every text and hint there should be clearly dark on white so testers can use it.

Tapping the third row (row(2)) of the switcher opens a custom editor with two switches, switch_product and switch_header, and two inputs, edit_environment_all and edit_environment_bff. That editor sits on a white background. Its text and hint colours are probably not set explicitly and come from the activity's theme. If that theme is dark, the text and hints come out light on white. I want the fix in the editor's own layout or styling, probably by giving these four views dark text and hint colours. Changing the activity theme as a whole could restyle the list rows too.

The test should click row(2) and then check all four views. Switches are TextViews too, so the same check covers them. Hints need checking as well as text, because hint colour is resolved separately and is easy to miss. I'll check each view's currentTextColor and currentHintTextColor and require Color.luminance below 0.5. That fails a light grey and still allows any dark shade. The failure message will print the colour in hex.